DownloadSettingFragment overrides its fragment lifecycle methods under opaque names such as `a(...)` and calls `f()` to reach the host activity. This makes the code hard to read and to maintain. It should use the standard Fragment method names so its intent is clear, matching the sibling setting fragments.

Right now DownloadSettingFragment overrides two methods called `a`. One takes an inflater, container and bundle and inflates `base_bs_download_setting`, so it is really onCreateView. The other takes a view and bundle and wires up the inline checkbox, so it is really onViewCreated. It reads the "auto_download" setting through `h.a(...)` and passes `f()` as the context, which is the host activity. From outside none of this is readable. The sibling fragments (ScreenLockSettingFragment, TimeSettingFragment, FileChooserFragment) are getting the same renaming, so OverflowMenuBase probably exposes the standard names now. The `@Override` annotations will then only compile if I switch to onCreateView, onViewCreated and getActivity().

I'll leave the helper `h.a` and its arguments as they are, since changing that is outside this rename. The fallback stays false and the click handling on the row is unchanged. Behaviour must not change, so a test should check that the checkbox reflects the stored auto_download value when the view is created.